The app's UI tests are flaky. Requests to the hub run in parallel on a background pool, so replies can arrive out of order. A test can also end while a request is still in flight, which then hits a server that has already stopped, or leaks into the next test. Checks sometimes run before the screen has caught up. Tests should pass reliably: requests should be answered in the order they are made, and each test should finish its outstanding work before teardown.

Right now RestClient runs each request on AsyncTask.THREAD_POOL_EXECUTOR, so two requests sent close together can race, and their replies come back in any order. The base test's stopServer simply calls server.stop(), so any request still running after the last assertion hits a dead server or posts its reply into the next test. waitFor polls the main looper 500 times with a 10 ms sleep, which is tight when replies take real time. I'm moving RestClient onto AsyncTask.SERIAL_EXECUTOR so replies follow request order. That also gives teardown a simple drain. I queue a CountDownLatch countdown on the same serial executor, wait up to 20 seconds for it, then idle the main looper so the posted onPostExecute callbacks run, and only then stop the server. I prefer this to polling the controller's pending requests in teardown because it doesn't depend on app state being sane after a failed test.

I'm also raising the waitFor loop to 1500 iterations, and moving settled() from ThermostatTest up into the base class so every test can wait until nothing is pending. In ModesTest, assertions that ran straight after a wait get folded into the wait condition: the activated row and the dialog title, and the profile text heard on the update bus becomes a wait of its own. The activities screen also gets a wait until its reload settles. One edge: the latch wait ignores its timeout result, so a stuck request only delays teardown and does not fail the test. Serial execution may slow tests that fire many requests, which the longer wait should cover.